The map screen's zoom buttons refuse too early. Because the current zoom is cut down to a whole level before it is compared, zoom-in stops one whole level short of the maximum, and zoom-out stops a level short of the minimum. When the camera settles at or below level 3, the vertical zoom seekbar is also forced to 0, which starts an unwanted zoom toward level 0. Users should be able to zoom all the way to the configured limits, and the seekbar should rest at the minimum level without moving the map again.

Right now zoomInBtn casts mAMap.getCameraPosition().zoom to int and refuses when that value plus 1 is at least maxZoomLevel. With max 19 and zoom 18.4, 18 + 1 >= 19 holds, so the toast appears while the map is still below max. zoomOutBtn has the same flaw: with min 3 and zoom 4.7, 4 - 1 <= 3 refuses. The cause is the truncation combined with the ±1 look-ahead. I'll compare the raw float zoom directly against maxZoomLevel and minZoomLevel, so a refusal happens only once the limit is actually reached. I'm leaving the overshoot of a single zoomIn/zoomOut step to the map itself to clamp. Keeping the look-ahead and rounding instead of truncating would still block partial steps that are valid.

In onCameraChangeFinish, the seekbar gets the int zoom, and when mZoomLevel <= 3 it is then set to 0. The comment there notes that this fires onProgressChanged, which zooms to 0 and shows a second toast. Setting the progress to (int) minZoomLevel instead keeps the bar at the floor. I expect that onProgressChanged then has nothing further to zoom to, but I still need to check how it maps progress to a zoom level. The hardcoded 3 and 18 + 1 in that method stay as they are.

A test should pin down that zoom-in animates at 18.4 with max 19 and refuses at 19. Zoom-out should animate at 4.7 with min 3 and refuse at 3. When the camera finishes at or below 3, the seekbar should read minZoomLevel and only one toast should appear.